The callback, mapper and error-handler classes that the pooling presenter wires into its Rx chains have names that say nothing about what they do. Examples are PresenterFAction, ThrowableConsumerB, PoolingToVoMapperC and ListConsumerK. Reading the filter query, the pooling detail load or the "my poolings" load therefore means opening each helper to learn its role. We want these collaborators renamed after their actual purpose (begin/end of a query, loading or submit, the kind of conversion, the error path) so each chain reads clearly. Runtime behaviour must stay exactly the same.

The presenter builds three Rx chains on the repository: the filtered pooling query, the detail load, and loadMyPoolings. Each chain maps the result, converts it to view objects, switches to the main thread, attaches a start action and an end action, and subscribes with a success consumer and an error consumer. The structure is fine. The trouble is that the helpers carry letter-suffixed names like PresenterEAction, PresenterKAction, ThrowableConsumerC and PoolingToVoMapperC, which give no hint of their role. loadMyPoolings is worse, because it mixes sensible names (BeginSubmitAction, ShowDetailsConsumer, SubmitFailureConsumer) with PresenterJAction. Its comment even has to explain that the "submit" callbacks really only toggle loading.

I am renaming the helper classes themselves rather than folding them into lambdas or inline code. They are separate classes that probably call package-level presenter hooks, and keeping them as classes keeps the change mechanical and behaviour-neutral. The filter chain gets BeginQueryAction, EndQueryAction and LineErrorConsumer, plus PoolingVoConverter. The detail chain gets BeginLoadingAction, EndLoadingAction, ResultListConsumer and PoolingErrorConsumer. loadMyPoolings gets EndSubmitAction to pair with BeginSubmitAction, and PointListMapper and EntityToVoMapper for its mapping steps. The Javadoc on onSubmitFailed wrongly refers to showErrorMessage when the method calls handleError, so I am correcting that while I am here.

Every renamed class lives in its own file, so those files have to be renamed too, and any other references to them updated. That needs a project-wide search, because some of these helpers may be shared with other presenters. A test should check that each chain still calls the same presenter hooks in order. Start and end callbacks must still fire around the request, success must still deliver the mapped list, and errors must still reach handleError with R.string.network_error.